Our paged list screens pick their request callbacks by calling initLoadingView() for the first load and initEmptyViews() for later pages. The names say "build a view", not "give me the callback for this kind of request", so it is easy to pick the wrong one. Every list should ask for its callback by purpose, refresh or load-more, so each screen keeps its current behaviour and new screens get it right.

In this fragment, loadData() passes initLoadingView() as the observer to XbcClient.customerReviewsList, and nextPage() passes initEmptyViews(). Both pass STATUS_COMPLETED, getPage() and getPageSize(), and in nextPage() super.nextPage() runs before the page is read. The two calls differ only in which observer they hand over. The base-class names describe setting up a view, not handing out the observer for a refresh or a load-more request. Comments across the list fragments keep having to explain that paging uses the empty-view callback, which suggests the names confuse readers.

I want observers named by intent, getRefreshObserver() and getLoadMoreObserver(), exposed from the list base classes. Every caller can then pick the one that matches its role. I could keep the old init methods as aliases, but the point is for every list to read the same way, so I'm switching callers across all the list fragments: messages, cars, orders, reviews, announcements, trusteeship, drivers, funds and outputs. Arguments and page ordering stay as they are. I still need to check that the new getters return the same observers the old init calls did, because that is what keeps behaviour identical. A test should pin down that the first load drives the loading state and a later page drives the load-more and empty handling.